Several public methods in IptvUtils carry names that have nothing to do with what they do. That makes call sites and stack traces misleading and the code hard to navigate. One method parses projection mesh data but is named as if it handled waveform blocks. A composable that renders a text-field selection handle is named after a pointer input area. A method that builds load-error fallback options claims to count playable samples, and a method that computes an Android typeface style is called resolveDirection. Each should get a name that matches its behavior, and callers should be updated to match.

Each of these methods has a doc comment or a body that already says what it does, and the name contradicts it. resolveDirection returns a code from 0 to 3, built from a bold bit (weight compared against W600) and an italic bit. That is an Android typeface style, so getAndroidTypefaceStyle fits. countPlayableSamples takes an ExoTrackSelection, counts the tracks excluded at SystemClock.elapsedRealtime(), and returns LoadErrorHandlingPolicy.FallbackOptions. It creates fallback options, so the new name is createFallbackOptions. Its parameter packetStream is also misleading, so I rename it to trackSelection. parseWaveformBlocks reads a leading byte that must be zero and then inflates and decodes blocks. The mesh-shaped parsing points to parseProjectionMeshes. PointerInputArea starts a restart group and delegates to ChannelScreensKt's handle composable with a TextFieldSelectionManager, so it is really TextFieldSelectionHandle.

The callee has the same problem. DraggableCell in ChannelScreensKt is documented as drawing start and end selection handles, so it becomes SelectionHandle. PlaylistContainer, the popup positioned by a HandlePositionProvider that it calls, becomes HandlePopup. I update the call inside TextFieldSelectionHandle at the same time, or the build breaks.

I considered keeping the old names as deprecated forwarding methods. These look like internal helpers, though, so aliases would only keep the confusing names alive. A plain rename with updated call sites is cleaner. I still need to search the project for other callers of the four IptvUtils methods. Those calls probably sit in extractor, track-selection, and font code and have to change too. Anything that looks these methods up reflectively would also need a look.

Behavior must not change. Only names move, and the $changed bit packing (dirty << 3 & 1008) and the restart-group keys stay exactly as they are. A test should pin that down through the new names. getAndroidTypefaceStyle should return 0, 1, 2 and 3 for the four weight and italic combinations, with W600 itself counting as bold. createFallbackOptions should report the right excluded count for a selection with some tracks excluded. parseProjectionMeshes should return null when the first byte is non-zero and an empty list for an empty payload, as its doc comment states.